The decode collector for the video effect screen is out of step with the rest of the audio-effects code. The decode result types, the success result's path field, the activity's chosen-effect property and the effect's identifier now live under new names, so this collector no longer builds. The collector should react to decode progress exactly as before. On success it stores the decoded audio path, runs the selected effect (or the default when none is chosen) on its own thread, and shows progress while the dialog flow carries on.

In the video-effect branch of `EmitDispatcher`, the collector casts state to `VideoEffectActivity`. On `DecodeSuccess` it copies `decodeState.path` into `activity.audioPathDecode`. It reads `activity.selectedEffect` and takes `effect.type`, falling back to `AiSound.a` when the effect is null. It then starts an `EffectTask` thread and launches `DecodeProgressBlock(finished, activity, dialog, null)` with `DecodeCompletionHandler(dialog, activity)` on completion. All of these types come from the `videoeffect` package. The result classes now sit in `app.audio.effects` under different names: `AudioResult`, `CollectorState`, `AudioSuccess`, `ErrorState`, `PlaybackTimeoutCoroutine` and `VideoEffectResultCallback`. The activity's effect property is now `currentEffect`, and an effect is identified by `id`.

I'll import the new classes under the old local names with import aliases. That keeps the body of the dispatcher, which is long and mixes several kinds, nearly untouched. The other option is to rename every use through the file, which would spread a naming change into logic I don't want to disturb. With the aliases, the only real edits are these:
- read `audioPath` instead of `path`;
- read `currentEffect` and `id` in place of `selectedEffect` and `type`;
- drop the trailing `null` argument, since the progress block now takes three parameters.

The null-effect fallback to `AiSound.a` stays as is, and so do the thread start and dismissing the dialog right after the launch.

I still need to confirm a few things. `AudioSuccess` and `ErrorState` should both extend `AudioResult`, so that the `is DecodeSuccess` check on a `DecodeState` holds. `AudioSuccess` should expose `audioPath`. `VideoEffectResultCallback` should accept `(dialog, activity)` in that order.

A test should pin down three things. A success result sets `audioPathDecode` to the result's `audioPath`. The selected effect's `id` reaches the effect task. A missing effect yields `AiSound.a`.